Request-type codes are passed around as bare numbers throughout the app. For example, the operation-program editor uses a literal 2 for "change one register" and a literal 6 for "write four registers at once", both when sending the request and when waiting for its result. Similar literals appear in the holiday and recirculation schedulers and the main screen. Readers cannot tell what the numbers mean, and a typo or mismatch between the sender and the waiter would go unnoticed. The request-type codes should be named so that each call site states its intent, with no change in behaviour.

In the operation-program editor, every edit of an existing program goes through Requests.changeSingleRegisterValue with a cast (byte)2 as the request type. That covers the mode register at itemNumberInList*4+203, the weekdays register at +200, and the start and stop time registers. Creating a program goes through change4RegistersValue with (byte)6. Deleting one also calls change4RegistersValue with zeros and (byte)6, then starts a WaitForResult with a plain int 6 to watch for that same request. The sender's code and the waiter's code have to match, but nothing ties them together except the reader remembering that 2 means a single-param change and 6 means a four-value write.

The underlying problem is magic numbers. The fix is to refer to shared named constants in Defines: CHANGE_SINGLE_PARAM_RQ for the 2 and CHANGE_4_VALUES_ATONCE for the 6. The other screens use the same codes. The recirculation scheduler, the holiday scheduler and MainActivity's calibration reset on register 127 use 2, and the recirculation scheduler's four-value write uses 6. MainActivity also has its own codes, 13 for actual alarms and 34 for service, which become ACTUAL_ALARMS_DATA_ID and SERVICE_ID. I want one central definition rather than per-class private constants. Otherwise the sender in one class and the result-tracking in another could drift apart again.

The typing matters. The request methods take a byte, and WaitForResult takes an int for the request id. A constant declared as byte goes to the request methods without a cast. It also widens implicitly to int for WaitForResult, so one constant can serve both call sites. I need to check that the Defines entries are declared so both kinds of call compile without casts, and that their values are exactly 2, 6, 13 and 34. Any other value would silently change the protocol.

I must also be careful about what is not a request code. The other integer arguments to WaitForResult in the schedulers, such as 25, 26, 27, 29, 30, 37, 38, and the 12 and 13 in MainActivity, appear to be a different parameter, probably a screen or item selector. Those stay literal for now. In MainActivity the request id 13 and that later 13 are the same number but likely mean different things, so only the request id gets renamed. The register offsets like 200, 203 and 127 are addresses, not request types, and are also out of scope. The `creatNewProgramRq` branches and the time-order checks (stopTimeValue >= allStartTimeValue, startTimeValue <= allStopTimeValue) stay as they are.

Since behaviour must not change, a test should check that the constants equal their old literals. Ideally it should also capture the bytes the request layer builds for a single-register change and a four-register write, and compare them with those produced before. A test that a delete's WaitForResult resolves when the four-value response arrives would confirm the sender and the waiter still agree.